The cashier amount field's input filter judges an edit as if it were typed at the end of the amount. It ignores the cursor and any selection, so replacing selected digits can be wrongly refused and typing in front can push the amount past the maximum. Each edit should be checked against the amount it actually produces.

CashierInputFilter.filter receives the source, its start and end, the current text dest, and dstart and dend. The symptoms suggest it probably reasons only about dest plus the typed characters and never splices them in at dstart to dend. That breaks in two ways. Typing "5" over a full selection of "12" is a one-digit amount, but it would be judged as if it were longer. Typing "9" in front of "1.5" makes 91.5, which is over a maximum of 20, yet it would be judged as "1.59" and let through.

I will build the prospective text by replacing dest between dstart and dend with the slice of source, then run the existing maximum and format checks on that text. This is more direct than adding a separate rule for each cursor position. Deletions, where source is empty, should go through the same path; that still needs a look. The test pins both cases: the replaced selection returns "5", and the front insertion returns "" to reject it.